Several DAO and presenter methods have parameter names that don't match what callers actually pass. Examples are causeName, classify, types and idAndTime, where callers really pass a damage or measure id. Readers get misled about what each query is keyed on. Names should describe the real argument, with no change in behaviour.

In GridPhotoNameDaoimpl, getNoNameGridData and getDetailImgPathFromDB take a parameter called causeName. They pass it straight into DBOperator.queryAllCauseImg. The presenter feeds the same value in through setNoNameGridView(classify). The measure path has the same mismatch: getViewpagerData(causeName) is reached from setViewpager(types), and getMeasureData(causeName) is reached from setMeasures(idAndTime). Going by how the presenters are wired, the first two carry a damage id and the last carries a measure id, so I'm renaming to damageId and measureId. Other files have similar misleading names: idAndTime in AppliedPresenter, seekMax and test in VoicePlayerPresenter, the setVoiveData parameters, and Title in ProblemDetailActivity. I'm fixing those in the same pass.

This is a pure rename. The queries, the closeDB-then-reopen pattern here and the lazy open in MeasureDaoimpl all stay as they are. The interface declarations need matching names so they stay consistent with the implementations. There is no new behaviour to test. The existing grid and measure screens should load the same images and details as before.